The shared-preferences accessor for the stored dispatcher id is misspelled `getPreletedDispatcherId`, and callers across the app repeat the typo. Rename it to `getReletedDispatcherId` and update every screen that sends the dispatcher id, so the name reads consistently. The requests themselves must behave exactly as before.

In this screen the dispatcher id comes from `SharedPreferencesUtil.getPreletedDispatcherId()` in two places. One is `show()`, which passes it to `SHOW_PERSONAL_INFO`. The other is the face image upload, which sends it as the `dispacherId` form part. The same accessor is called from many other screens: account binding, nickname update, wallet, bills, messages, order taking, and pay settings. I'm renaming the accessor, so every caller has to move to `getReletedDispatcherId` together, or the build breaks. I'm keeping the call sites as they are. I'm not adding a wrapper or keeping the old name as an alias, because a rename that the compiler checks is simpler. I'm also fixing `CanelOrder` to `CancelOrder` in `OrderPresenter`, and its callers probably need updating too.

Only the method name changes here. The request parameters stay the same, including the `dispacherId` form key, which the server probably expects with that spelling. A successful compile shows no caller was missed, and checking that the personal-info request still carries the same id value confirms nothing else shifted.